The settings screen no longer builds against the reworked shared activity base class: the title-bar fields, lifecycle hooks, request callback and user/baby accessors it relies on have all been renamed. It should compile again and behave as before. Two sharing bugs should be fixed at the same time. When the invite share to WeChat fails, for example because WeChat is not installed, the user never sees the "WeChat client unavailable" message, because the error handler examines the wrong object. Also, the check that decides whether to show the "sharing" notice compares a class with an activity instance, which can never be equal.

SetActivity extends BaseActivity2, and that base class now uses new names across the board. The title-bar label is leftText instead of backText. The hook that redraws the switches from the current flags is initLogic instead of refreshViews. The request callback is onSuccess instead of onModelLoaded. The accessors are getCurrentUser instead of getUser, and getBaby and saveBaby instead of getCurrentBaby and saveCurrentBaby. Launching with a payload goes through openActivity instead of openActivityWithData. The sibling activities are being moved to the same names, so this class has to follow or it stops compiling.

The renames are mechanical, but I want to keep the behaviour identical. Results 21 (loadSettings) and 22 (pushSettingFlags) are still routed by getInfCode. Both paths still call the redraw hook. Both still set the JPush tags with "1" when a user is present and "2" otherwise. Case 22 still writes the four flags into the current baby, saves it, replaces the isselect "1" entry in the user's baby list at the same index, and saves the user. The two request builders still send babyid and userid from the renamed accessors. The ishy gate on the advertising switch, both in the redraw and in onClick, keeps the same condition with getCurrentUser. The comment on onClick that names the redraw method needs updating so it no longer points at a method that does not exist.

The real fault is in the ShareSDK error path. When a share fails, onError builds a message with arg1 set to 0 and arg2 set to the action, but it puts arg0, the Platform, into msg.obj. handleMessage then takes msg.obj.getClass().getSimpleName() and compares it with WechatClientNotExistException and WechatTimelineNotSupportedException. A Platform's class name never matches either, so the user never gets the wechat_client_inavailable notice. The existing comment even describes this as if it were intended. The fix is to put the Throwable, arg2, into msg.obj so the class-name check sees the actual exception, and to rewrite the comment to match. ShareSDK.logDemoEvent(4, arg0) still takes the platform and stays as it is. I could have passed the exception in some other field, but the handler already reads msg.obj and the other fields already carry ints, so swapping the argument is the smallest correct change.

shareInvite has a similar type mistake. ShareMsgActivity.class.equals(this) compares a Class with an Activity instance and is always false. Comparing with getClass() at least compares like with like. However, equals on Class matches only the exact runtime class, so in this activity the condition probably still never holds. Whether the "sharing" notice is meant to appear from the settings screen at all still needs a look, and I won't treat the current outcome as settled.

Because other files are migrating in parallel, the base class has to actually provide every new name I use here: leftText, initLogic as an overridable hook, onSuccess, getCurrentUser, getBaby, saveBaby and openActivity taking a class and a data object. The openActivity overload in particular should be checked so that FeedbackActivity still receives the ChatObj.

For tests, the most important case is the error path. A test should drive onError with a WechatClientNotExistException and then with a WechatTimelineNotSupportedException and check that handleMessage shows wechat_client_inavailable. A generic exception should not show that message. A second test should feed a result with code 22 and check that the current baby and the selected entry in the user's list both carry the four new flags, with the list order unchanged.